The shadow slider's handler stores its computed offset in a local variable named `you`. The name says nothing about what the value is. Readers of the shadow code should see at a glance that the value is the shadow's diagonal displacement, with no change in behaviour.

Inside ShadowTool's progress callback, the slider progress `i` is divided by 5f, giving offsets in fifths. If an active TextStickerView exists, the result goes to `setShadowLayer` as both dx and dy, with radius 30 and black. The variable holding it is called `you`, which is unclear and reads like a typo. I want to rename it to `offset` and leave everything else alone: the float division, the null check on `activeText`, the cast of the listener to CertificateMaker, and the arguments to `setShadowLayer`. I will not split it into separate dx and dy names. Both axes take the same value, and the existing comment already explains that this moves the shadow diagonally.

This is part of a wider naming cleanup in related code, such as clearer parameter-setter and template variable names elsewhere. Because the variable is local, nothing outside the method refers to it. A test would only need to confirm the shadow is unchanged, for example that progress 3 still yields a 0.6 offset on both axes.